Logging calls in CallbackDispatcher and other classes go through single-letter Timber methods such as `c` and `j`. Nobody can tell the log level from the call. They should use Timber's standard, readable methods for debug, warning and error, with the same level and message each call has today.

In CallbackDispatcher, the barcode scan callback logs each found barcode with `Timber.c`. Both in-app review failure paths, the unsuccessful task and the caught exception, log with `Timber.j`. It is unclear why these single-letter names were used. Going by the other classes changing alongside, `c` is Timber's debug call, `j` its warning call, and `f` its error call. So the fix is a mapping to `Timber.d` and `Timber.w`, not a change in behaviour. The messages, the empty-string handling for barcodes with no raw value, and the review launch stay as they are.

I keep the existing levels and don't promote the review failures to errors. The goal is readable names, not new logging policy. The same mapping has to be applied across the project, including the `Timber.Forest` calls and the fully qualified `x.a.a.d.c` one. There is little to test beyond the code compiling against the real Timber API.